MallMyOrderOperItemView does not compile. It refers to its listener type as MallMyOrderOperItemView$OnOperClickListener, a name that is not declared anywhere. Callers need a real nested listener type they can implement and pass to setOnOperClickListener, so that tapping an order action reaches the screen that hosts it.

Right now the field operListener and the parameter of setOnOperClickListener are both typed as MallMyOrderOperItemView$OnOperClickListener. That dollar-style name is unclear, and no declaration with that name is visible in the class, so javac cannot resolve it. The click handling calls operListener.onOper(orderId, MallOrderItem.OPER_PAY), which tells me what the callback looks like: a long order id and a String that is one of the MallOrderItem OPER_ constants. I'll declare a public nested interface OnOperClickListener with that single onOper(long, String) method and refer to it as MallMyOrderOperItemView.OnOperClickListener. The same fix is going into MallRejectGoodItemView, MallSaleBrandItemView and BTMessageLooper, so the nested-interface form stays consistent across them.

Anything that implements or passes this listener probably still uses the dollar name and needs a look. A compile of the module is the real check. Beyond that, a test should confirm that the pay action calls onOper with the stored orderId and OPER_PAY. It should also confirm that a click with no listener set does nothing.